The composables in ComposablesKt build their text-change callbacks from a class called O.m_2, a name that says nothing about what it does. Anyone reading or maintaining these form and input fields has to dig through its body to learn its purpose. Give it a descriptive name.

In ComposablesKt, two branches each check a composer slot. If the slot holds the empty marker, they build a setter, store it with composer.i0, and cast it to a Function1 named onTextChange. One setter wraps formText with discriminator 4 and the other wraps inputText with discriminator 5. The class is O.m_2, which is an unclear name. Since the result serves as an onTextChange callback, it probably writes new text into the given state. I'll rename it TextFieldStateSetter and leave the constructor arguments, discriminators and remember-slot logic exactly as they are.

A plain rename is safer than splitting the class per discriminator. The integer probably selects among several behaviours inside one class, and splitting it could change that. The class declaration and any other call sites of m_2 need updating too, which still needs a look. A test should confirm that typing into both fields still updates formText and inputText.